BitBoard already declares a ROWS constant for the board height, but many places in the class still hard-code the literal 40. These include the initial topRow, the row-scanning loops, the row-count helper and the height calculations. If anyone changes the board height, these spots silently fall out of sync with the rows array, which causes out-of-range indexing or wrong heights. Every use of the board height in this class should follow the single declared value, so that changing it in one place is enough.

The class sizes its rows array with ROWS, which is 40, but everything else spells out 40 directly. The field initializer and the constructor set topRow to 40, meaning "no occupied row yet." countRowsFrom passes 40 as the upper bound to countBits. hasFullRow and collectFull loop from topRow up to 40. updateHeight scans down to 40 and computes a column height as 40 minus the row. setHeightAt computes its height the same way. All of these mean "one past the last row" or "board height." Because ROWS is currently 40, behaviour today is correct. The duplication is the problem: editing ROWS alone would leave the loops reading past or short of the array and the heights skewed.

I'm replacing each of those literals with ROWS rather than with rows.length. ROWS is static and usable in the static countRowsFrom. It is also the name the array allocation already uses, so one source of truth covers both. I'm leaving other numbers alone, such as cursor sentinels of -1 and bit widths, because they don't mean the row count. Any 40 elsewhere in the file or project that does mean board height still needs a look, but I'm not assuming one exists.

Edge cases are unchanged. topRow equal to ROWS still makes the scans empty, and a row at ROWS minus 1 still gives a height of 1. A test should pin that a fresh board reports no full row and topRow equal to ROWS. It should also check that setHeightAt on the bottom row yields height 1 and lowers topRow. Finally, collectFull should count full rows across the whole range up to the last row.